The My Page area has no way to show the promotions the server offers. The server already serves a promotions endpoint, but the app never fetches it and has no screen state to hold it. A promo screen should be able to load the current promotion details, with a failed fetch reported rather than crashing.

The Koin modules here register every Retrofit service in apiModule via api<...>(), a repository per feature in repositoryModule, and the screen view models in viewModelModule. Nothing covers promotions yet, so even with the new PromotionApi interface, the PalcyPromotionsRepository that wraps getPromotions() into a PromotionDetail, and a PromoViewModel, none of them can be resolved by injection. I follow the same three-step wiring the limited-coin feature uses: api<api.PromotionApi>() as a single, PromotionsRepository bound to PalcyPromotionsRepository(get()), and PromoViewModel(get()) taking the repository. Binding to the interface rather than the concrete class keeps the view model testable with a fake.

The repository catches exceptions, logs them with Timber and returns Result(null, e), so the view model has to handle the error case instead of a throw. The OnboardingApi entry stays backed by SettingsRepository, since promotions come from the server. A test should check that the Koin graph resolves PromoViewModel, and that a throwing PromotionApi yields a Result carrying the exception.